On the account-binding management screen, the bind status never changes for Sina Weibo, Tencent Weibo or Renren. The label does not say whether an account is bound, and tapping an account does nothing. Each entry should show "已绑定" or "未绑定" based on the stored authorization. Tapping an unbound account should start authorization. Tapping a bound one should ask for confirmation before unbinding, so users can manage their sharing accounts.

Right now `changeBindStatu(String weiboName)` has an empty body, so nothing it is called for has any effect. The class already has `myToken`, `isOnitemClick`, `bindTv` and a `handler` with a `BIND_OK` message, so I plan to do both jobs in this one method, keyed on the flag. First I read the token with `ShareSDK.getToken(this, weiboName)`. If the call is not from an item tap, I only set `bindTv` to "未绑定" or "已绑定" depending on whether the token is null. If it is a tap, I clear `isOnitemClick` first so a later refresh does not act again. Then a missing token starts `ShareSDK.authorize`, and an existing token opens an AlertDialog. I want a confirmation rather than an immediate unbind because removing an account by mistake is annoying to undo.

On OK, the dialog calls `ShareSDK.removeAccount` and sends `BIND_OK`. I assume the handler then refreshes the label, but that still needs checking. `weiboName` must become final so the listener can use it. The strings `cancle_bind_title`, `cancle_bind_message`, `ok` and `cancel` probably need to be added to the resources. A test should check three things: the label matches the token state on load, tapping an unbound account starts authorization, and confirming the dialog leaves the account unbound while cancelling keeps it bound.